Across the activities, text sizes are set with a bare 0 as the unit, and layout sizes in some screens use bare -1 and -2. A reader has to know or look up what those numbers mean. One screen even carries a comment explaining that 0 means raw pixels. The magic numbers should give way to the named Android constants, so the code reads plainly and the next person doesn't misread pixel sizes as sp. Behaviour must not change.

In this activity, the title TextView and emptyText call setTextSize(0, scaler.scaleY(...)). Unit 0 is TypedValue.COMPLEX_UNIT_PX, so the already-scaled value is applied as raw pixels. That is correct, but only if you know the mapping. The same pattern shows up in SettingAct, AboutUsAct, TestAct and StudyAct. AboutUsAct has a comment spelling out the meaning, which shows the number alone isn't self-explanatory. I'll pass TypedValue.COMPLEX_UNIT_PX and import android.util.TypedValue in each file. The AboutUsAct comment then becomes redundant and can go. I considered switching to the one-argument setTextSize, but it interprets the value as sp and would scale the pixel values a second time, so that's out.

In TestAct and StudyAct I'll also replace the -1 and -2 in LayoutParams constructors and addView calls with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which needs the ViewGroup import. The constants keep the same values, so rendering should be identical. At most, a quick visual check that text sizes and layouts look the same is warranted. Other files may use the same idiom and still need a look.